The convert result screen's action handler does not compile because the class declares a suspend extension function type, with the action as receiver, as its supertype. It should build and keep sending each result action to the same navigate-up, close, retry or navigate callback.

Right now ResultActionHandler implements `suspend FanCashConvertV2ResultClientAction.() -> Unit` and overrides invoke as an extension, then binds `this` to `action` for the `when`. Kotlin does not accept an extension function type as a class supertype, so this declaration is the problem. The same pattern turns up in related classes, such as LoadOfferCodeAction with its CoroutineScope receiver, so I am treating all of them the same way.

The fix is to implement the plain `suspend (FanCashConvertV2ResultClientAction) -> Unit` and take the action as a parameter of invoke. The branches stay as they are. A value of `(A) -> Unit` type is assignable where `A.() -> Unit` is expected, so call sites that pass the handler as a receiver lambda should probably still compile, but I still need to check them. A test should confirm that GoBack calls onNavigateUp, Close calls onClose and Retry calls onRetry, and that the navigation branch forwards to onNavigate.